When HomeActivity is closed, the notification timer it starts at launch keeps running. Its background thread outlives the screen and can fire work against a dead activity, which wastes resources in the app and leaks a thread in every test that builds the activity. Closing the home screen should stop that timer, so that no timer thread it created is still alive afterwards.

HomeActivity probably creates a java.util.Timer during setup to schedule notification work. Nothing cancels it in the activity's teardown path, so the non-daemon "Timer-" thread goes on running after pause, stop and destroy. The fix probably belongs in onDestroy, or whichever teardown callback matches where the timer is created: keep a reference to the timer and call cancel() there, which lets its thread end. I prefer a clear cancel over making the timer a daemon, because a daemon thread would still run scheduled tasks against a destroyed activity. I also prefer it over moving the work onto a Handler, which would be a bigger change than this needs. Repeated create/destroy cycles should each leave no thread behind, and tasks already queued must not run after the cancel. The field handling should also cope with teardown being called when setup has not created the timer.

The test should pin this down at the thread level. It records the threads that exist before it builds HomeActivity through Robolectric's ActivityController. It then expects exactly one new thread whose name starts with "Timer-". Next it drives pause, stop and destroy and joins that thread for up to 5000 ms. Finally it asserts the thread is no longer alive. That catches both a missing timer and one that survives teardown.